QuizCallback implements a bare, non-generic Consumer from an unclear functions package and uses a custom tuple Pair. It should implement RxJava 3's Consumer and use Kotlin's Pair, so it plugs into the standard reactive chains like the other view-model callbacks.

Right now QuizCallback implements a raw Consumer from the functions package, with no type parameter, and imports Pair from tuple. Neither ties into io.reactivex.rxjava3, so the callback can't be passed where RxJava expects its own Consumer. The sibling callbacks are moving to RxJava 3 at the same time: QuizResponseCallback, ConversationListCallback and the q9/rx-based consumers. Two of those siblings make this same swap (QuizResponseCallback and ConversationListCallback), so QuizCallback should match them.

The old interface was untyped, so I'll declare it as Consumer<Any?>. That keeps the accept parameter nullable, the way ConversationListCallback already takes t: Any?, and the casts inside don't need to change. Swapping tuple.Pair for kotlin.Pair means any code that reads Pair components probably has to use first and second or destructuring now. That still needs a look, along with whatever builds or consumes those Pairs elsewhere.

The kind numbering carries meaning and has to stay exactly as it is. A test should check that each kind still posts to the same LiveData, and that a null input is handled without crashing.